Stopping the login service can hang: stop() waits for the login thread to drain its queued requests while still inside the guarded block, so the host can stall on shutdown or when a class session ends. Stop should finish cleanly once the queue has drained.

Today stop() sets the stop flag and unregisters itself as a node request listener from the comm proxy. Then, while still inside the enclosing block, it calls thread.join() to wait for the run loop to drain up to the stop marker. That block is probably synchronized. If the loop needs the same monitor to handle a pending request, such as a handheld login or logout being processed, stop() holds the monitor while the loop waits for it. Neither side can move, and stop() never returns.

The fix is to keep the flag change and listener removal under the lock and move the join, with its InterruptedException handling, out after the block closes. The loop can then take the monitor and finish. Dropping the join is not an option, because callers rely on the queue having drained before stop() returns. The existing comment says join throws NullPointerException when start was never called, and this change leaves that as it is. A test should start a session with a handheld logged in, stop it, and check that the stop returns and the UserSessions rows are closed.